In the bonuses list, a wagering item whose acceptance type falls to the default case hides its button row. When that view holder is recycled for an item of another acceptance type, the buttons stay hidden. Every item should show its correct buttons no matter which row its holder last displayed.

Right now `setAcceptesType` switches on the unboxed `type`. Only the `default` branch touches the container, setting `llBtnLayout` to GONE. The other cases never make the container visible again. Once a `ViewHolderwagering` has been bound to an item that hits `default`, its button row stays gone for every later item that reuses it. That is the usual RecyclerView recycling bug: state set in one branch is never reset in the others.

The smallest fix is to set `llBtnLayout` to VISIBLE at the top of the method, before the switch. Then `default` can still hide it, and every other case starts from a visible container. I prefer this to adding a VISIBLE call in each case, which is easy to miss when a new case is added. As the existing comment says, hiding the container does not reset the individual button visibilities. Those are handled per case, so I only update the comment. A null `type` still throws on unboxing, the same as before. A test should bind one holder first to a default-type item and then to a known type, and check that `llBtnLayout` is visible after the second bind.